The page-factory code for case 13 stores the task position, which is the last path segment of the url, in a variable called `query`. That name suggests a URL query string and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In the case 13 branch, the code takes everything after the last "/" in the url and calls it `query`. If that is empty it substitutes "-1". It then passes the value to Integer.parseInt and assigns the result to TaskFragment.pendingPosition before the fragment is created. The value is never a query string. It is the last path segment, which the nearby comment already says. Renaming it to `lastSegment` brings the code in line with the comment. I keep the parsing as it is: a url like "x/5" still gives 5, a trailing "/" still gives -1, and a non-numeric segment still throws NumberFormatException.

This belongs with the other naming cleanups being made alongside it, such as `jsonObject` becoming `entry`/`selected` and `jasonData` becoming `jsonData`. Since nothing observable changes, the url-to-position mapping stays the same, including the empty-segment case that gives -1.